The share-backup screen still hosts the older share-backup fragment. It should open the backup start flow instead, so that sharing a backup starts the same way as a normal backup. Finishing that flow should still close the activity, as it does today.

Right now ShareBackupActivity's showFragment replaces android.R.id.content with ShareBackupFragment.newInstance(getIntent()) under TAG. In the fragment-result callback, it shows a message on the UI thread for one fragment type, and it calls finish() when the finishing fragment is a ShareBackupFragment. I want the activity to host BackupStartFragment instead. That means swapping the type in two places together. The factory call in showFragment has to change, and so does the instanceof check that decides when to finish. If only the first one changes, the callback would never match, and the activity would stay open after the backup flow ends.

I keep passing getIntent() through the same newInstance(Intent) call shape. BackupStartFragment probably exposes that factory; I still need to confirm its signature and that it reads the shared-file data from the intent the same way. The TAG and container stay the same. A test should check two things: that launching the activity shows BackupStartFragment, and that completing it finishes the activity.